Toast and permission helpers are imported inconsistently across the app. This screen uses `app.files.Toaster` and a `PermissionRequests` object, while other screens use a toast utility whose package name is misspelled. The screens should agree on one toast helper, and the contacts-permission request should be a direct call from the activity. Behaviour should stay the same.

Right now AddFriendActivity shows its follow/unfollow result through `Toaster.show(this@AddFriendActivity, msg)` from `app.files`. For the contacts button it calls `PermissionRequests.requestPermissionsSet(this) { _, _ -> ... }`. MainActivity imports `utils.ToastUtil` instead. So there are two toast entry points and a package name that doesn't match. I'm settling on `util.ToastUtil`. For permissions I'm using `app.permission.requestPermissionsSet`, which probably becomes an extension on the activity, so the receiver is implicit and I drop the `this` argument. Callers keep the same two-parameter lambda shape.

The callback still ignores both arguments and starts ContactsFriendsActivity as before. That gating logic needs a separate look, but I won't change behaviour here. The toast still fires after the Delete request is awaited and before `model.attention` flips. Other files that import `Toaster`, `PermissionRequests` or `utils.ToastUtil` need the same update, and those old declarations go away. A compile of the whole module is the main check. A quick manual test should confirm the contacts button still opens the contacts screen and the toast still appears after a follow toggle.